The test classes (property, park, shop, mine, order, shell) each keep their own identical copy of the helper that gathers the texts of shown TextViews with a given id. The copies can drift apart and clutter each class. One shared helper is wanted, so every job test reads screen texts the same way.

PropertyJobsTest has a private static texts(Activity, int) that walks the activity's decor view. It calls a recursive collect, which adds the text of each TextView that has the id and isShown, in layout order. The same pair appears in ParkJobsTest, ShopJobsTest, MineJobsTest, OrderJobsTest and ShellJobsTest. In some of those classes it is package-private, in others private. Since all of them extend AppTestCase, I'll put texts and collect there as protected static and delete the local copies. Using a separate utility class is possible, but the base class is where view(...) and waitFor already live, and subclasses can call the helpers unqualified.

ShellJobsTest keeps textsIn(View, int), which calls collect, so collect has to be protected too, not private. The base class needs the ViewGroup, ArrayList and List imports. Here, any imports left unused by the removal probably still need a look. Any cross-class calls like ParkJobsTest.texts would now resolve through inheritance, and that is also worth a check. The existing tests that read texts should pass unchanged.